Lazy grid and list builders across the app build item keys with several different helpers that do the same job, taking a key selector, a list and an index tag. We want one shared key helper used everywhere, so key construction is consistent and easier to follow and maintain.

In DispatchingLambda2, both grid sections build their item key with GridItemKey, taking a key factory (GridKeyFactory or SearchItemLambda), the item list and a small integer tag (6 and 8). Other builders do the same thing under other names: IndexedKeyLambda, IndexedKeyProvider, ItemKeyFactory3, and a two-argument GridItemKey. These look like duplicate wrappers over one idea, mapping an index to a key through the selector. I am consolidating on ItemKeyLambda. A new one-off helper would only add another name to the set.

Here I swap only the key argument. Count, contentType (GridContentType with 25 and 23) and the composableLambdaInstance ids stay as they are. The integer tags stay too, because a shared lambda probably dispatches on them. That means ItemKeyLambda needs an overload for each call shape used: selector, list and tag, list and tag alone, plus a lone tag as in ItemKeyLambda(1). Its mapping for tags 6 and 8 still needs a look against what GridItemKey produced. A test should check that each index yields the same key as before, so grid item state survives list changes.